The parent-screens test for deleting a family checks a confirmation that the client accepts but the server rejects. It uses a leading space, but the client's tolerance is about letter case. The test should exercise case and open the app with both children listed.

The test creates two children, Маша and Петя, then opens the app with only "Маша" passed to `app`. It goes through settings to family management and checks that `delete_family` stays disabled while the confirmation doesn't match. It then types " $familyName", which the client treats as a match after trimming but the server rejects, and expects "Введите название семьи точно: $familyName". The leading-space case probably no longer describes how the screen compares names. The looseness to exercise is letter case, so I type `familyName.uppercase()`. The screen should accept it and the server should refuse it. I also update the comment so it describes case-insensitive matching rather than trimming.

Since both children exist and the test goes on to delete them, I pass "Маша, Петя" to `app`. I still need to check how `app` uses that argument. One edge case matters: if the family name has no letters that change under uppercasing, the string stays the same and the server would accept it. The name returned by the helper should be checked for that. The final step, retyping the exact name, stays as it is.